The test doc comments start with short codes such as J11, S3 and J02. A reader of the tests has nothing to look these codes up in, so they add noise instead of meaning. The comments should describe the job each test checks in plain words, with no code prefixes.

In MainScreenJobsTest, the class comment names its jobs as "J11 rate the app, S3 route a deep link". The comments on reviewIsAskedOnceAfterABooking and invoicesLinkOpensTheInvoices begin with "J11:" and "S3:". The test for the update flow on start begins with "J02:". These labels probably point to a numbering scheme kept outside the code, and the tests do not explain it. The plain sentence after each label already says what the test checks, so the label carries nothing a reader can use.

I will take the labels out and keep the wording that follows them, capitalising where a sentence now begins. The class comment becomes "rate the app, and route a deep link to its screen". I will not replace the codes with some other tag or a lookup table, because that would only move the problem. The change touches only comments, so test behaviour stays the same and no new test is needed. I should still search the other test files for any remaining J- or S-prefixed labels so the naming stays consistent.